The web-view code in this module still logs through `Logger2` from `com.belrefen.commonlib.log`. The rest of the codebase is consolidating on the common `Logger` facade. The web screens, fragment and web views should log through that single entry point, so that logging is consistent and the older logger can eventually be dropped.

Right now `GdChromeWebView` imports `Logger2` and uses it in three places. It uses it when removing the accessibility JavaScript interfaces fails in the settings setup, where it calls `tag(TAG).errorWithThrowable` with the "initWebSetting %s" message. It also uses it twice in the destroy path, calling `errorObject` with the exception message. The same pattern appears in `GdWebView`, `GdWebFragment` and `GdWebViewActivity`, with `tag(...).debug/info/error/errorWithThrowable` and `errorObject` calls. The need is simply to move every call site onto `Logger` in the same package.

I'm treating this as a mechanical rename. Only the import and the class name at each call change, and I keep the tags, messages and arguments exactly as they are. Wrapping or aliasing `Logger2` would be the other option, but it would keep the old name alive. That only works if `Logger` exposes the same static `tag(...)` chain and `errorObject`, and I still need to confirm that before switching. Other modules probably also reference `Logger2`, so I'll grep the whole project. There's no behaviour to test beyond compiling; at most I'd check that log output still appears under the same tags.